Every message class hard-codes its wire type number, such as 44 for StartedMessage, in up to three places: the type field in both constructors and the tag written in send. Readers can't see which code means what. Drift between a class and the receiving side is easy to miss. The codes should live in one named place, and the bytes on the wire must not change.

Right now StartedMessage sets type = 44 in its public constructor and in its stream constructor, and send writes 44 before AID and SID. The other message classes do the same with their own literals: Ping 51, Master 8, GroupEvent 50, Event 3, Jask 15, Finish 2, Rask 5, Logout 13, Rjoin 4. Net.receive probably switches on these same numbers, so a typo in any one copy would quietly break a message type. I want one shared constants class in mellatix.tango.consts, with STARTED, PING, MASTER and so on. Each message class should reference those names.

I could add a static constant to each message class instead. That would still spread the codes across many files, and the receiver would have to import every class. One central table makes duplicates easy to spot. Each name has to keep its old integer value, or old and new peers won't understand each other. The receive dispatch probably needs switching to the same constants, and that still needs a look. A test should round-trip each message through send and the stream constructor, and check that the first int written equals the old literal.